The album screen has no tests for two behaviours it depends on. First, how a playback record's file name is broken into creation time, duration, record type and display date, including names that do not follow the usual pattern or have non-numeric fields. Second, how edit mode on the remote video list selects items: tapping rows and using a group's check box. Both are easy to break without noticing, and a regression could open the player by mistake or show garbage dates. I want tests that pin down the current expected behaviour.

PlayBackFileBean takes a record name through setRec_name. A path such as "/record/2026-12-17/0_1797466354_6_3_3.avi" is meant to give a creation time of 1797466354 seconds, a play time of 6, a record type string of "3", and a date that matches DateTimeUtil.getDateStr3 applied to the creation time in milliseconds. Two fallbacks matter most. A name with no underscore-separated fields, like "snapshot.jpg", should give a play time of 0 and empty strings for the type and the date rather than throw. A name whose numeric fields are not numbers, like "0_x_y_3_1.avi", should give 0 for both the creation time and the play time. I check the date against getDateStr3 instead of a literal string because the result depends on the time zone. I also reuse one bean across all three names, so the test shows that each new name replaces the earlier parsed values instead of leaving them behind.

For edit mode I use the existing harness. AlbumHost.homeWith builds a home with a camera, openData opens the video data screen, and I wait until the remote VideoPlayBackAdapter has a group with at least two children, because selection and deselection need two rows. After pressing btn_top_edit, tapping a row should toggle its selection and never launch a player. I check that with AppHost.nextActivity returning null within a short wait. After selecting two rows and then deselecting the first, getSelectedCount should be 1 and getSelectedDatas should hold exactly child (0, 1). This pins down that the adapter's count and its selected-data list stay in step.

The group header's iv_check should select every child in the group, so both the count and the data list equal getChildrenCount(0). A second click should clear both. I look up the check box again before the second click because the list probably rebinds its views. No production code needs to change for this.